The order-type spinner adapter centres its text with a bare number, 17, in both the dropdown row and the selected view. A reader has to know or look up what that number means. The centring should read as a named gravity so the intent is clear and harder to get wrong.

In OrderTypeAdapter, getDropDownView and getView both call setGravity(17) on the TextView. A comment sits above the first call explaining that 17 means Gravity.CENTER, which suggests the number has already confused someone. Android's Gravity class has constants for exactly this, so the right fix is to import android.view.Gravity and pass Gravity.CENTER at both call sites. Writing CENTER_HORIZONTAL | CENTER_VERTICAL would also work, but it is wordier and says nothing more. The value stays the same, so rendering does not change. The old comment above the dropdown call is now partly redundant and could be trimmed.

The same bare-number pattern shows up elsewhere: 17, 8388613 for END and 3 for LEFT in text watchers, view holders, dialogs and a balloon builder. A TabLayout also gets 0 for tab gravity, which I would swap for TabLayout.GRAVITY_FILL. Each of the Gravity spots needs the Gravity import. No behaviour changes, so there is nothing new to test beyond checking that the spinner still shows centred titles.